The firmware-update (FOTA) screen calls the loading shimmer and its result dialogs through methods whose names are unclear (`c()`, `d()`, `dismissDialog()`). They probably do not match the public API of the shimmer view or the dialog. The screen should start and stop the loading shimmer with the view's normal controls. Tapping the button on the "update failed" or "update successful" dialog should close it. The aim is that the screen builds and behaves the same way as the other screens being cleaned up alongside it.

Right now `showShimmer()` sets `isShimmerShowing`, shows `fotaShimmer.shimmerDashboard`, hides `fotaMain` with INVISIBLE and then calls `c()` on the shimmer. `hideShimmer()` does the reverse, using GONE and VISIBLE, and calls `d()`. The names say nothing about what they do, and they probably are not the shimmer layout's public methods. The real controls are `startShimmer()` and `stopShimmer()`, so those are what I should call. I don't want to rely on visibility alone. A shimmer that is only set to GONE would probably keep animating in the background, so stopping it explicitly still matters.

The failure and success dialogs wire `buttonText` to `it.dismissDialog()`. The standard way to close a dialog is `dismiss()`, and I'll switch to it. First I need to confirm that this dialog class is a real `Dialog` subclass. I also need to check whether `dismissDialog()` did any extra cleanup that would be lost. One edge case: `show()` is posted to the main looper, so a tap can only arrive after the dialog is showing, and `dismiss()` on a showing dialog is the normal path. The separate `button` stays GONE in both dialogs, and its behaviour does not change.

The same shimmer cleanup is happening in the notification settings and share-location screens. I should search the project for any other `shimmerDashboard.c()` or `.d()` calls and any remaining `dismissDialog()` callers, so no screen is left broken. A test should check that showing and hiding toggle `isShimmerShowing` and the two visibilities, and that the shimmer's animating state follows them. It should also check that tapping `buttonText` on either result dialog actually dismisses it.